The Joda-backed time wrappers reach the date/time library through short, unclear class and method names such as `n`, `f()` and `s(format)`. Nobody can tell what they mean or check them against the library. They should use the library's ordinary public types and accessors so the code is readable and builds against the standard Joda-Time dependency.

Right now `JodaLocalTime` stores a public field `time` of type `n`. `getHour`, `getMinute` and `getSecond` call `f()`, `m()` and `n()`, and `toString(format)` calls `s(format)`. From these names alone I can't confirm which call returns which field. The natural mapping is onto `org.joda.time.LocalTime`, with `getHourOfDay`, `getMinuteOfHour`, `getSecondOfMinute` and `toString(String)`. I'm going with that mapping. I'm not adding an adapter over the old names, because that would keep the opaque layer alive.

This class can't move by itself. `JodaLocalDate.getDateTime` reads `((JodaLocalTime) time).time` and passes it into a date-to-datetime conversion. `JodaTimeHandler`, `JodaLocalDateTime` and `JodaFormatTime` all construct `JodaLocalTime`. All of them need the same switch to the real Joda types at the same time. The public `time` field changes type, so any other code that reads it still needs a look. The build probably also needs the Joda-Time dependency declared. A test should build a known `LocalTime` and check the hour, minute and second, check `toString` with a pattern, and check the documented cast failure when mixed implementations are compared.